The vibration screens can leave an old vibration loop running after a quick pause and resume, since each resume starts a new worker while the previous one may still be sleeping. Tests for both screens need to find the live loop threads of a given loop class, so that lookup should be shared rather than copied into each test.

In MainActivity2Test, loops() finds the threads running MainActivity2.VibrationThread. It walks Thread.getAllStackTraces() and keeps every thread that has a stack frame whose class name equals that class. MainActivityTest now needs the same search for MainActivity.VibrateThread, to check that a paused loop really ends once a mode is started again. Copying the stream pipeline into that test would duplicate it, so I am moving it into Screens as loops(Class<?> loop), matching on loop.getName(). Screens already holds the other helpers these tests share.

Here, loops() keeps its signature and simply calls Screens.loops(MainActivity2.VibrationThread.class). The Arrays, Map and Collectors imports then go unused in this file, so they go. Set stays, because it is still the return type. The helper's behaviour must stay exactly as before, so the existing tests that use loops() act as the check that nothing changed.